The lookahead accessor on the layout node chain is declared to return the general modifier-node type, even though what it actually hands back is always a lookahead delegate. Every caller then reads delegate-only state through that broader type: measured size, whether lookahead is ready, the lookahead position, the packed offset and the value store. The types disagree with the values they carry, so the compiler cannot check these uses. The accessor and everything that consumes it should use the lookahead delegate type consistently, with no change in layout, drawing, intrinsic or alignment behaviour.

Right now `ModifiedLayoutNode` stores `this.lookaheadDelegate` as a `LookaheadDelegate`; the size-check block already reads it into a local of that type. Its `getLookaheadDelegate()` override returns that same field but declares the result as `LayoutModifierNode`. Every call site then holds the result in a `LayoutModifierNode` local and immediately uses members that belong to the delegate. The size comparisons call `getMeasuredSize()`. The four intrinsic paths, min and max for height and width, check `isLookaheadReady()` before building an `IntrinsicRequest`. The draw and `paintWithBlock` paths read `lookaheadPosition` when `useLookaheadPosition` is set. `calculateAlignmentLine` reads the field into a `LayoutModifierNode` local as well.

The cause is simply a declared type that is wider than the value. The field type and the members the callers need both show the real type is `LookaheadDelegate`. Declaring it as `LayoutModifierNode` hides that, so these accesses are not properly checked. A reader also has to guess which kind of object comes back.

I could keep the broad return type and downcast at each use. That would add casts in at least eight places in this class alone and would move the mistake from compile time to run time. Narrowing the declared return type is the better fix. The override returns a field already typed as `LookaheadDelegate`, so nothing about the value changes, only what the compiler knows about it. Because the method is an `@Override`, the declaration in `NodeChain` probably has to narrow in the same way. I still need to confirm that other subclasses of `NodeChain` only ever return a lookahead delegate, or null, from it. In `ValueTracker`, `chain.getLayoutNode()` feeds `packedOffset` and `getValueStore()`, and its result needs the same narrowing there. The name `getLayoutNode` is unclear next to that return type, but I am leaving it alone here.

Null handling must stay exactly as it is. The size checks test for null before wrapping `getMeasuredSize()` in a `SizeData`. `calculateAlignmentLine` falls back to `ComposeUtilKt.getAlignmentPosition(this, alignmentLine)` when the delegate is null. The intrinsic and draw paths call `getClass()` on the delegate, which fails fast on null rather than branching. None of these conditions change; only the local variable types do. I will rename the `layoutModifierNode` local in `calculateAlignmentLine` if it reads badly, but keeping the name avoids churn.

Beyond this class and `ValueTracker`, I need to find every other caller of `getLookaheadDelegate()` and every override of it. Any subclass that declares the broader type will fail to compile against a narrowed base, which is actually helpful because it lists each site for me. Callers that assign the result to a `LayoutModifierNode` variable still compile only if `LookaheadDelegate` is assignable to `LayoutModifierNode`. I should check that relationship rather than assume it, since it decides how far the edit spreads.

Because this is a type-only change, tests should show that behaviour is unchanged. When the measured size matches the lookahead size and nothing has changed, the wrapping decision should come out the same. With `useLookaheadPosition` set, drawing and `paintWithBlock` should still use the delegate's `lookaheadPosition`. Each of the four intrinsic queries should still build its request only when `isLookaheadReady()` is true. Alignment lines with no delegate should still go through the fallback. The offset and snapshot paths in `ValueTracker` should return the same values as before.